The session join screen mishandles several things. When a subscriber leaves, their position is looked up through a helper that should be the standard collection index lookup, and the adapter is told about the removal through a call that does not match the usual RecyclerView notification. The event name label is looked up with the booth-leave text instead of the event id, so it can show the wrong name or none. The exhibitor logo URL is built from the configuration entry keyed by that same text, not from the portal and event. All of these should use the right identifiers and standard calls.

Today, when a subscriber drops out, the runnable takes the key set of `subscribersMap`, finds where the parsed `subscriberId` sits via `CollectionUtils3.indexOf`, removes the entry, then calls `onItemRemoved(index)` on the subscribers adapter. The ordering matters and is right: the index has to be read before removal, and the adapter is told afterwards. What is off is the helpers. `CollectionUtils3` is an unclear name for what should simply be Kotlin's `CollectionsKt.indexOf` over an iterable, and `onItemRemoved` is not the standard RecyclerView notification. I keep the order and swap in `CollectionsKt.indexOf` (adding the import) and `notifyItemRemoved(index)`. One edge case: if the id is not in the key set, the index is -1, and the remove will do nothing. That path was already there, and I am not changing it here.

The event name bug is a wrong key. `eventDao().getName(activity.getBoothLeaveText())` passes a UI string where a lookup key belongs, so the event name view is likely empty or wrong. It should be `getEventName(activity.getEventId())`. I need to confirm that the DAO method exists under that name and takes the event id type that `getEventId()` returns.

The logo URL has the same flaw. It asks `configurationDao().getConfiguration` with the booth-leave text and feeds that into `AppConfig.INSTANCE.getImageUrl`. Logos for on-air content should come from portal and event scope, so I switch to `AppConfig.getOnAirResourceUrl(portalId, logoResource, eventId)` and load the result with `ActivityUtils.loadImage` rather than `setImageUrlToView` on the view. I still have to check that `getPortalId` is reachable on the activity and that `getOnAirResourceUrl` is static, since I call it without `INSTANCE`. The rule that a logo is only loaded when the resource is non-empty stays the same, and so does showing the icon either way.

Tests should cover three things. First, removing a subscriber notifies the adapter at the index the key held before removal. Second, the event name label shows the name stored for the current event id. Third, the logo URL is built from the portal id, logo resource and event id, and nothing is loaded when the logo resource is empty.